The test that simulates the YOYO card plugin reporting a weather card's exposure builds fresh launcher objects of its own, so it never exercises the host API the launcher actually passes to the plugin. The test should drive the plugin's calls through that handed-over host, so that it checks the path a real plugin takes.

Right now `reportExposureOfAWeatherCard` constructs a `PluginLayoutImpl` to read the current screen id and a separate `RecommendPluginImpl` to send `putBusiness` and `reportCardExpoTime`. A real plugin never does that. It receives an `IRecPlugin` from the launcher and talks only to it. Because of this, the test can pass even when the host handed to the plugin is missing, is a different instance, or returns a layout helper that disagrees with what the launcher sees. I'll read the host from `PluginEntryImpl.sHost` and get the page from `host.getLayoutUtil().getCurrentScreenId()`, so both calls go through the same interface the plugin holds.

Typing the local as `IRecPlugin` rather than the concrete class keeps the test limited to what the plugin can actually call. This depends on `sHost` being set before the helper runs, probably by the plugin entry point during launcher start. I still need to confirm that and check whether it needs resetting between tests. The existing assertions on the recorded triggers, including the `"serviceId":"weather"` check, should keep holding once the calls go through the handed-over host.